PackagePage starts its refresh coroutine and reports index overflow through opaque helper calls on e.l.a.a.b.j.a (W2, J4). Nobody can tell what they do. Both spots should use the standard Kotlin library calls directly, with the same behavior, so the code can be read and maintained.

Right now K0 starts PackageRefreshCoroutine through e.l.a.a.b.j.a.W2. It passes the view model's scope from l.e_2.Z, two nulls, the block, and a mask of 3. That shape looks like a default-argument launcher, where the two nulls become defaults, which would be an empty context and default start. The list-building loop calls e.l.a.a.b.j.a.J4() when the index goes negative, and it does so right before throw null. That reads like the collections index-overflow thrower. I'm replacing both with the real calls: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and CollectionsKt.throwIndexOverflow(). The sibling fragments and ChatViewModel make the same switch away from their wrapper helpers.

I'm spelling out the defaults rather than relying on a $default bridge, because the explicit arguments document the intent. The null-viewModel branch still throws null, and the overflow branch still ends in throw null. This needs the kotlinx.coroutines and kotlin imports. A test should check that the refresh still starts once when the fragment is created.